The goods detail big-layer choose component still reaches the click-tracking monitor through `ClubMonitor.monitorInstance`. That no longer matches how the monitor is meant to be obtained, and the same outdated access appears in other goods-detail modules and dialogs. Every monitor call site should use the monitor's current way of providing its instance. The "more" click, the web-jump click and the item click must still report the same event names, event types, value strings, monitor codes and flag. Analytics must see no difference, and the module should build cleanly against the monitor.

In this holder three click paths report to the monitor: "bigLayerChooseComponentMoreClick", "bigLayerChooseComponentJumpWeb" and "bigLayerChooseComponentItemClick". Each first builds an event value from `globalData` fields, `ModuleHashMap.VALUE_13004` and the card positions. It then calls `eventAction` on `ClubMonitor.monitorInstance` with `EventType.COLLECTION`, `viewModel?.monitorCode` and `true`. The companion modules in this round make the same kind of call: SKU, service and title, the config service chooser, the address/store dialog and the preview activity. The likely cause is that `ClubMonitor` now hands out its instance through an accessor function, `getMonitorInstance()`, and no longer supports the property-style read. I should still confirm that in `ClubMonitor` itself.

The fix is only to change how the instance is reached, at each call site. I will not touch the arguments, the value string formats or the surrounding Shence tracking. I could add a local helper or an extension property to keep the old spelling alive, but that would hide the real API and spread a second way of doing the same thing. Calling the accessor directly keeps every caller consistent.

The edge cases are the null-prone parts of the value strings. A null `goodsCode` or card position still prints "null", as the comment says. The jump-web value still falls back to `url` when `gcode` is null or empty. None of that changes. Other modules not covered here probably use the old access too, so I will search the project for `monitorInstance` and update every match. A test should click each path and check that `eventAction` receives exactly the same event id, type, value string, monitor code and `true` flag as before.